When the thin client saves, the host only hears "save all documents". The client's intent about settings is lost: whether it wanted all settings saved and whether the save had to run immediately. The host should be asked to save settings as well, with both of those choices carried over. Forwarding of document saves should happen whenever the client saves all of its documents, not only through the save scheduler. The existing switch that stops save and refresh forwarding while account stores are being handled must keep working.

Today the suppression switch, `accountStores`, lives on `FrontendSaveAndSyncHandlerListener`. That listener reacts to `SaveAndSyncHandler` through `beforeSave(task, forceExecuteImmediately)`. The forwarding test drives everything through `ProjectKind().launch(project, "save,refresh", ...)` and only expects an `RdSaveAllRequest` followed by an `RdRefreshRequest`. The `forceSavingAllSettings` flag on the `SaveTask` and the `forceExecuteImmediately` argument never reach the host. There is also no host request that could carry them.

I plan to split the work. A new `FileDocumentManagerListener` reacts in `beforeAllDocumentsSaving` and submits the save-all request. It ties document saving to the moment documents are actually flushed, whatever path triggered it. The save-and-sync listener then probably only forwards a settings request carrying both flags. That needs a new `RdSaveSettingsRequest` model and a frontend request that builds it. I move `accountStores` onto the documents listener, since that is where the save-all request now originates. Every other sender that checked the old location still needs a look, so it reads the new one. That covers the refresh request and probably the settings forwarding too.

The test should call `scheduleSave` directly with `forceSavingAllSettings = true` and force-immediate. The two requests may arrive in either order, so it should poll twice and not assume a sequence. It should assert that one of them is a save-all request and that there is exactly one settings request with both flags true. Refresh is then checked on its own through `"refresh"`. Last, with the switch set on the documents listener, `"save,refresh"` must produce nothing within the short window. That pins down that suppression still holds after the flag moves.